The stats pages cast `script` to `GordianScript` just to call `getProductID` when checking for parallel ports. The casts and the import they need are clutter, and they tie these pages to a concrete type for no clear reason. They should go, and behaviour should stay the same.

In `StatsMainPage`, the button loop checks whether index 2 (the printer-monitor button) should be left null. It does this by passing `((GordianScript)script).getProductID(script.defaultTarget)` to `EPSServer.getStartingParallelPortNumber` and comparing the result with 0. The cast is the only reason `GordianScript` is imported here. Since the cleanup is meant to compile, `getProductID` is probably reachable on the declared type of `script`, so I can drop the cast and the import. The call, the `== 0` test and the null slot all stay as they are. `StatsPortMonitorPage` has the same pattern in its start and end parallel port lookups, so I'll fix it the same way there too.

Before relying on this, I want to confirm where `getProductID` is declared. If it is not on the base type, removing the cast breaks the build. A build is the real check here. A useful test would also confirm that the printer-monitor button is still absent when the starting parallel port number is 0.